The profile screen loses track of which height unit was saved. After saving a height in feet and inches, opening and cancelling the height dialog, or simply editing the weight, can recompute BMI as if the height were in centimetres, so the status comes out wrong. Switching between units leaves the old unit's values stored, so after a restart the wrong height can come back. Feet without inches are accepted. On devices whose locale uses a decimal comma, the BMI calculation can fail. Database handles are also left open. The saved unit should be honoured consistently, including across restarts.

Right now the weight-edit handler in ProfileFragment decides between the centimetre and feet BMI paths by looking at `useCm`. That flag tracks the height dialog's radio state, not the unit that was actually saved. So if the user saved feet and inches and then opened and cancelled the dialog, or never opened it, a weight change can take the centimetre branch and compute BMI from the wrong number. The submit check has a related gap. It only complains when both the centimetre box and the feet box are empty, so a feet entry with an empty inch box gets through to `Integer.parseInt`.

The real cause is that both units live side by side in storage and in the static fields on welcomeactivity, and nothing ever clears the unit the user moved away from. I'll make each save zero out the other unit. Saving feet writes "0" to height_cm. Saving centimetres sets `heightInches` to 0 and writes "0" to height_ft and height_inch. The loader in welcomeactivity then has to skip "0" values so a stale unit doesn't overwrite the live one. The weight handler should branch on what is stored rather than on `useCm`: centimetres when `heightInches == 0 && heightCm > 15`. That loader currently routes height_ft into `heightCm` as well, so a small `heightCm` together with zero inches is the case that must not be treated as centimetres. I'd rather not add a separate unit key or field now. The zeroing keeps the existing keys meaningful without a migration.

Validation becomes unit-aware. In centimetre mode the centimetre box must be filled. In feet mode both the feet and the inch boxes must be filled. Otherwise the existing "Enter Valid height" toast shows and nothing is saved.

Separately, `String.format("%.2f", …)` followed by `Float.parseFloat` breaks in locales that write a decimal comma. Passing `Locale.US` fixes it here, and BmiFragment has the same pattern, so it gets the same fix. While I'm in this code I'll close the resources that are being left open: `profileStore` in `onDestroyView`, the helper and cursor (null-guarded) in welcomeactivity's finally block, and the splash database in `onDestroy`. welcomeactivity also needs to clear `entries` at the start of `onCreate` so a relaunch doesn't pile rows on top of old ones.

A test should walk the whole cycle. It should save a profile in feet and check that the profile shows "5 ft 10 inch". Then it should cancel the height dialog, edit the weight, and see status "Normal". Next, entering feet with no inches must produce the toast and leave the stored status unchanged. Switching to 175 cm must show "175 cm" both immediately and after a fresh launch, which proves the stale feet values are ignored. Switching back to feet must work again afterwards.